In the store menu list, a recycled row whose url holds a drawable resource id can still show the image from the previous row, which Glide loaded earlier. A null or non-numeric url also leaves the old background in place. Each row should show only its own icon.

In MenusAdapter's binding, one branch loads the url into ivImage through Glide. The else branch treats the url as a drawable resource id: it parses it with Integer.valueOf and calls setBackgroundResource. That branch never touches the image content. So when a recycled view that once held a Glide-loaded image is bound to a resource-id item, the old bitmap stays on top of the new background. A Glide request still in flight could also finish later and draw over it. And if parsing fails, the catch only logs, so whatever background the view had before stays.

My fix is to reset the view at the start of the else branch. GlideApp.with(getContext()).clear(ivImage) cancels any pending request, and setImageDrawable(null) empties the image. In the catch, I also call setBackground(null). Setting the resource as the image instead would change how it draws, so I'm keeping the background layer. A test should bind a URL item, then rebind the same view to a resource-id item and to a null url, and check that no stale image or background remains.